The mall screen starts its background loads and queries in a different style from the other screens. Tasks for gifts, owned props, titles and the hot, sell and price orders are started with bare arguments, or none at all, while other activities and listeners are moving to spell out the parameter array each task receives. The mall screen should follow the same convention: every task launch should state its parameter type and contents plainly. What the screen loads and when must not change: the same tab and order taps should still start the same tasks with the same keys.

In this activity, loadPageData starts MallPropsLoadTask for the gift page and MyPropsTask for the props page, passing nothing. The order handling starts MallTitleTask with emptyKey when the order is reset. selectOrder starts MallQueryTask with emptyKey for orderHot, orderSellKey for orderSell, and orderPriceUpKey or orderPriceDownKey for orderValue, depending on priceAscending. Each call relies on varargs, so the argument type is implied rather than written. The same is happening on other screens, and they are being changed to write the array out. No-argument tasks get new Void[0], and string tasks get new String[] { key }.

The fix is to write each array explicitly and leave the values alone. The empty-argument calls become an empty Void array, which probably matches those tasks' declared parameter type, though I still need to check each task class. The string calls wrap the same key they pass today. Java builds the same array for a varargs call, so runtime behavior should be identical. I am not changing the surrounding logic. The try/catch around the gift task stays, as does the priceAscending branch. So does the reset to emptyKey and the comment about the sentinel 3, which makes the next selectOrder pass its changed check.

The thing to watch is typing. If any mall task's first generic parameter is not a supertype of the element type of the array I pass, the explicit array will not compile, and I would rather find that than hide it. A test should open the mall screen on both pages and confirm the gift and props lists load. It should tap hot, sell and value, and tap value twice, then check each query is made with the expected key.